The difficulty observer in the game options dialog is hard to read and maintain. It uses bare numbers where Android framework constants exist: 4 for the layout transition type, 8388611 and 8388613 for start and end gravity, and 17 for center. Comments are needed just to explain what each number means. It also casts every findViewById result by hand, which the generic lookup no longer requires. The wanted outcome is a cleaner version of this observer with identical runtime behaviour, matching the same tidy-up being done in the neighbouring options-dialog observers and click listeners.

Right now DifficultyObserver looks up four views from gameOptionsDialog.rootView: the description LinearLayout, the two icon ImageViews and the TextView_Evlezo for the word score. Each lookup is wrapped in an explicit cast. It then turns on a layout transition type with the literal 4, with a comment saying that means CHANGING. For difficulty 1 it sets the layout's gravity to 8388611, for 3 to 8388613, and for 2 to 17, and each has a comment giving the Gravity name. The logic is correct. The problem is only that a reader has to trust the comments to know what the numbers are.

The need is readability. The framework already provides LayoutTransition.CHANGING, Gravity.START, Gravity.END and Gravity.CENTER with exactly these values. Using them makes the code say what it means, and the comments can shrink to the part that actually explains intent: which end of the bar the description sits under. I add imports for android.animation.LayoutTransition and android.view.Gravity. The casts can go because findViewById is generic over View and infers the target type from the assignment. The declared local types (LinearLayout, ImageView, TextView_Evlezo) keep the inference pinned, so the behaviour is unchanged.

One option the code itself suggests is to keep the literals and just sharpen the comments. I don't want that, because a comment can drift from its number while a named constant can't. Another option is to swap the relative START and END for LEFT and RIGHT. That would change behaviour in right-to-left locales, so I keep the relative constants the numbers already stood for. I also leave untouched the casts on the inline findViewById calls inside the branches, the ones that set text colours. They are chained into a method call, so there is no assignment for the compiler to infer a type from, and this tidy-up doesn't need to rework them.

On edge cases: values other than 1, 2 or 3 still skip all restyling and gravity changes. They still update the seek bar, pendingOption, the score text and what follows, exactly as the existing comment says. The enableTransitionType call still assumes getLayoutTransition() is non-null, which in practice depends on the layout declaring animateLayoutChanges. This change doesn't alter that, and I'm not adding a guard here. The comment about comparing viewModel.difficulty rather than nv also stays as it is.

The same cleanup belongs in the sibling classes. ScoreTotalObserver and KeyboardLabelObserver drop their findViewById casts. KeyboardLabelObserver should compare orientation against Configuration.ORIENTATION_LANDSCAPE instead of 2, and lose an unused local read of GameOptionsDialog.DEFAULT_MODE along with a redundant requireNonNull. NewGameOrKeyboardClickListener and ContinueOrScoreShownClickListener have the same copy-to-local pattern: they copy this.dialog into dialog2, read DEFAULT_MODE into an unused int and null-check the copy. They can use dialog directly and drop the now-unused java.util.Objects import. I should confirm that nothing relied on the DEFAULT_MODE read for a side effect such as static initialisation. It's probably just a plain constant.

For tests, the main thing to pin down is that behaviour doesn't move. After the observer runs with difficulty 1, 2 and 3, the description layout's gravity should equal Gravity.START, Gravity.CENTER and Gravity.END respectively. The layout transition should have CHANGING enabled. The score text should match WordStats.getWordScore for each level. An out-of-range value should leave gravity as it was but still update the score text. A build that compiles cleanly also confirms that the inferred findViewById types line up with the declared locals.